The seek-bar settings screen's view binding uses ordinal field names like iconOne to iconSeven, rowOne to rowFive and seekBarOne to seekBarThree. The mouse pad settings screen and its tests have to remember that iconFour is the left-arrow switch, rowFour is the mouse pad preview and seekBarTwo is opacity. That is easy to get wrong and hard to review. The fields should be named after what each view does: the arrow switches and previews, the arrow rows, the mouse pad preview and the speed, opacity and size sliders. Behaviour should stay exactly the same.

SeekBarsBinding takes the views of layoutSeekBars through its constructor, under their layout ids (imageFirst through imageSeventh, linearFirst, linearSecond, linearFour, linearSix, linearNine, seekBarFirst through seekBarThird). It stores them in fields with positional names. The only guide to which field is which is the class comment, and all it does is map ids to ordinals. It says nothing about what any view is for. Anyone reading MousePadSettingsActivity sees binding.iconFour.setImageResource(R.drawable.ic_switch_on) next to binding.iconThree.visibility, and has to work out from the "leftArrow" preference that these are the left-arrow switch and its preview.

The roles can be read straight from how the activity uses the views. Under the "downArrow" preference, imageSecond gets the switch drawable and imageFirst has its visibility toggled. Under "leftArrow" it is imageFourth and imageThird. Under "rightArrow" it is imageSeventh and imageSixth. linearFirst is made INVISIBLE when all three arrows are off, so it is the arrows preview. linearSix is sized to the stored mousepadSize width, with a height of 1.8 times that, so it is the mouse pad preview. The test clicks linearFour, linearSecond and linearNine to toggle left, down and right, so those are the arrow rows. seekBarThird is set from the size value, and seekBarSecond drives opacity. That leaves seekBarFirst as cursor speed, which matches the test reading a progress of 5 from it.

I could rename the layout ids themselves. That would ripple into the XML and into anything else that refers to those ids, which is a larger and riskier change than the problem needs. I'll keep the constructor parameters under their id names and rename only the public fields. That way the id-to-field mapping stays visible in one place, the constructor. I'll rewrite the class comment to say that field names describe the view rather than its id, and keep the note about which linear ids are skipped. includedHeader and the comment explaining that it wraps includedBody stay as they are. iconFive also keeps its name. Its role isn't clear enough from its use for me to pick a name I'd trust, and guessing would only recreate the same confusion.

There are edge cases in getting the pairs right, because preview and switch sit next to each other and are easy to swap. The odd one out is down, where the preview, imageFirst, comes before the left pair. I'll check each pairing against the preference it is read under, not against the order of the ids.

Every reference has to move with the rename. In MousePadSettingsActivity that means the visibility check on the arrows preview, the three switch/preview blocks, the mouse pad preview layout params, the size slider restore and the row click listeners. MousePadSettingsTest needs the same treatment. Other users of the binding elsewhere in the project still need a search, since any missed reference becomes a compile error rather than a silent bug.

The tests should keep asserting exactly what they did before, only through the new names. Starting with a stored opacity of 0.4, speed of 5 and size of 300, the sliders should show 40, 5 and 300, the mouse pad preview should have alpha 0.4 and height 540, and with left off the left switch should show ic_switch_off while its preview is GONE. Moving the opacity slider should save the value and apply it to the preview and the overlay. Clicking the left, down and right rows should flip their switches, and the arrows preview should turn INVISIBLE only once all three are off. Those assertions passing unchanged is what shows the rename paired every field correctly.